Login can fail silently and leave the progress dialog spinning. This happens when the site returns a non-200 page, when the site is unreachable, or when an unexpected exception is thrown. Unticking "remember password" also leaves the stored password in preferences. Every failed login should show the "登录失败" alert and close the dialog. Unticking "remember password" should clear the saved password.

Today LoginRunnable sends MSG_LOGINFAIL only when AppConfig.alertMessage is non-null. The login request in SchoolHttpClient now resets html to empty and alertMessage to null before posting. So a non-200 response gives a null message, and the runnable sends nothing. The user is left with a spinning dialog. The generic catch for Exception only prints the stack trace, so a refused connection or another unexpected error also ends without any message. I'll send MSG_LOGINFAIL unconditionally in the failure branch and also from the generic catch. The handler then shows "登录失败" with an empty message and closes the progress dialog. I'm not gating this on alertMessage, because a null message is now a legitimate "no site text" case. When the remember checkbox is off, setting isRememberPwd to false is not enough; I'll also remove stuPwd before commit so the old password is not kept.

CaptchaRunnable and InitPageRunnable get a similar fallback in their generic catches, sending MSG_GETICODETIMEOUT. LoginHandler now ignores messages once the activity is gone. Tests should check three things. First, stuPwd is null after logging in again with remember unchecked. Second, both a page whose status is not 200 and a closed port produce the "登录失败" alert with an empty message. Third, the dialog is no longer showing afterwards.